The dialog click listener is hard to read. Its constructor takes an anonymous int, and onClick copies mode, value and target into locals and names its parameters dialogInterface and i. Names should say what they hold, so the cancel path that restores the speed color is clear.

DialogClickListener has two modes. In mode 0 it is built by FloatSpeedClickListener, whose color picker passes the stored "pref_speed_color" value, red when unset, so that Cancel can write the original color back. Yet that constructor calls the argument i, and onClick shadows the final fields mode, value and target with identical locals before switching on mode. The shadowing adds nothing because the fields are final. Its only effect is to hide where the values come from.

I will rename the constructor parameter to color, drop the three locals so the switch reads the fields directly, and rename the onClick parameters to dialog and which. Behavior must not change. The other constructor, which takes an id and a Context, stays as it is. The same cleanup goes into FloatSpeedClickListener, ColorSelectListener, SizeDialogFragment and FloatSpeedTextUpdater so they stay consistent. A test should confirm that Cancel still restores the color passed at construction.